Our element-type checks compare getElementType() against bare numbers such as 13, 2, 258 and 25. Nobody can tell what a check means without looking the numbers up, and a mistyped number would go unnoticed. The checks should say which element type they test, with the same behaviour as today.

In MIRSdkDemo, the package traversal prints a namespace element as "MIRClass" only when getElementType() returns 13. The main routine goes on to processModel only if the loaded object is non-null and its type is 2, and then casts it to MIRStoreModel. The same habit shows up in the converters and importers: 258 for DI models, 9 for design packages, 22 for foreign keys, 153 for sequences, 286 for directory structure models. The SDK's MIRElementType names these values (CLASS, STORE_MODEL, DI_MODEL and so on). So I use those names in place of the literals instead of adding local constants to each class, which would split the mapping across files.

The values must be identical, so behaviour does not change. A null import result still skips both traversals, and an object of another type is still not cast. Each file needs an import of MITI.sdk.MIRElementType unless it already has one, and I should search the rest of the codebase for leftover literals. A test should pin down that a store model loaded from a file is still traversed and that class names are still printed.